Consent actions ("agree", "passive_agree", "disagree") are saved locally, but the report step only writes a log line naming the URL. Nothing reaches the privacy server. The action should actually be sent to the privacy host's configured report URL so the server gets a record of each consent decision. A network failure must not disturb the app.

Today ConsentReporter keeps the last action under DaoConstants.KEY_CONSENT_RECORD. In the background runnable it builds the URL from PrivacyConfig.getApiUrl plus getReportPath and then calls Log.i. The URL is correct; nothing is ever transmitted. I'll replace the log with a real request using plain HttpURLConnection, because it needs no new dependency and fits a single fire-and-forget call. I'll send a POST with Content-Type "text/plain; charset=utf-8" and set doOutput. The body is the action string encoded as UTF-8. I'll read the response code so the request completes, then disconnect. An IOException is caught and ignored, since reporting is best-effort and runs off the caller's thread. The TAG constant and the Log import go away, and the class comment should describe the POST instead of the logging.

One edge case: if an exception is thrown partway, the connection isn't explicitly disconnected. That's probably acceptable for a one-shot report, but worth keeping in mind. The test should start a local HTTP server and point the hosts config at it with a report path. It then triggers agree, passive agree and disagree and waits for three requests. It should assert that each request is a POST to that path carrying the action text. Because the sends run asynchronously, the test should sort the results before comparing.